The regex split iterator (kind 0 of RegexMatchIterator) calls its next-match function through a Function2 type and a `call` method that do not line up with Kotlin's function interface. So it cannot find the next match and split text. It should work with Kotlin's standard two-argument function type.

In RegexMatchIterator, the splitting branch casts `sequence.getNextMatch` to `Function2` and calls `call(text, this.nextStart)`. The file has no import for `Function2`, so the name probably resolves, if at all, to something in the same package with a different method. Kotlin's `kotlin.jvm.functions.Function2` has `invoke`, not `call`. The fix is to import `kotlin.jvm.functions.Function2` and use `invoke`. That keeps the cast, the argument order (text first, then the start offset), and the `ValuePair` cast of the result as they are. I could instead add a local wrapper type with a `call` method. But other code already passes real Kotlin lambdas around, for example the block handed to `BuildersKt.launch`, so matching the standard interface is the consistent choice.

Other classes in the package that refer to `Function2` need the same import. One is the single-element context whose fold applies the operation once, and more may still need a look. A test should split a string with several matches. It should check the ranges in order, that the final piece runs from the last match to the end of the text, and that empty text yields one piece.